The insurance basket orchestrator still calls the basket interactor's generic `addProduct` and `removeProduct` methods. The interactor's add and remove operations are being renamed to say explicitly that they act on the basket. The orchestrator has to follow the new names so the project keeps compiling. Adding and removing insurance, including how the promo-code error carries over, must behave exactly as it does now.

Today the orchestrator adds insurance by calling `basketInteractor.addProduct` and uses the returned basket directly. It removes insurance with `basketInteractor.removeProduct`, and there it keeps only the result's basket id and fetches the basket again through `fetchBasket`. Both paths then reapply the original basket's promo-code error via `basketPromoCodeErrorMapper` and call `getCardPaymentOffer`. When `insuranceIds` is empty, both paths return a `Single.error` with an IllegalArgumentException. The interactor's methods are becoming `addProductToBasket` and `removeProductFromBasket`. This class only needs to switch to those names. It takes the same arguments (`originalBasket`, `insuranceIds`, `insuranceType`), and nothing in the surrounding chain changes.

I could keep the old names as aliases on the interactor, but that leaves two ways to make the same call, so I'm updating the callers instead. The other callers of the old names, and any mocks or verifications in tests, probably need the same update, and I still need to search for them. The existing orchestrator tests should keep passing unchanged apart from the stubbed method names. They should still pin down that the add path skips the refetch, the remove path refetches, and the promo-code error is carried over on both.